The APM startup task, written in Java, cannot configure InitParams. It assigns fields such as appKey, channel and deviceId directly, and it sets packageName, userId, subChannel, clientId and deviceTag, which InitParams does not have. APM initialisation should compile and receive every one of these values.

Today InitParams is a Kotlin class whose settings are all plain nullable var properties. Java sees each property only through a getter and a setter, so a direct write like initParams.appKey = "…" in ApmInitTask does not compile. There are also no properties for packageName, userId, subChannel, clientId or deviceTag. I'm adding those five as nullable Strings defaulting to null. I'm marking them, along with appKey, appVersion, channel and deviceId, with @JvmField, so the Java task's existing field-style assignments work without rewriting every line into setter calls.

I'm leaving isDebug and process as ordinary properties. The task will call setDebug and setProcess, which are the accessors Kotlin already generates for them, instead of writing to the non-existent debug and processName fields. isDebug keeps its false default. Any other Java or Kotlin callers of InitParams still need a look. A test should set every field from Java and check that the values reach the object and that unset ones stay null.